When I remove a file from the download queue while it is still downloading, it does not always go away. Instead the entry reappears in the queue's UI state marked as canceled, so the list never empties. Removing a running download should leave no trace of it in the UI state. This matters because users expect a removed item to disappear, not to linger as a canceled row.

Right now the queue runs on a plain `Dispatchers.IO` scope, so the command loop and the download jobs can touch the shared state maps from different threads at once. When `remove` drops a file's entry and cancels its job, the job's `CancellationException` handler calls `update(next.fileId)` to set `StatusFile.CANCELED`. That probably makes a fresh state for the removed id, so the file comes back. Separately, the parallel access to the maps is a race in its own right.

I'll limit the scope to one coroutine at a time with `Dispatchers.IO.limitedParallelism(1)`, which needs the `ExperimentalCoroutinesApi` opt-in. That serializes the loop and the jobs without adding locks around every map access. In the cancellation handler I'll only mark the file canceled if `states` still contains its id. A removed file has no state left, so none is created again. A cancel that does not remove the file still gets its CANCELED state. The test should start a slow download, wait until it reports DOWNLOADING, call `remove`, and then assert that the UI state is an empty list.